The interceptors import small helper classes with unclear short names (such as `q.y` and `Intrinsics.m`) instead of the standard Kotlin runtime, OkHttp and Okio APIs. This makes them hard to read and ties them to non-standard types. They should use the regular library classes and keep their current behaviour.

Today `EmptyHeaderRemover` checks its chain argument with `Intrinsics.m` and decides whether a header is blank with `q.y`. All of its OkHttp types come from the `melnotro.okhttp` package. The logic itself is simple. It reads header names from the untouched original request and edits only the builder. A header counts as blank when its value is null or when the helper accepts it. I want the same shape expressed with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.text.StringsKt.isBlank` and the `okhttp3` classes. I am keeping the loop and the null short-circuit rather than restructuring them, so only the names change.

The same switch applies to the sibling interceptors, which use other alias packages. `SignatureInterceptor`, `RedirectInterceptor`, `PerformanceInterceptor`, `RemainingLimitInterceptor` and `VersionInterceptor` all move to `kotlin` and `okhttp3` imports. One open point is whether `q.y` really matched `isBlank`. It probably did, but whitespace-only values are the edge case worth pinning down. A test should send headers with an empty value, a whitespace-only value and a normal value, and then assert that only the normal header survives.